The recognizer setup and scan-status code in IdCardProcessor is harder to read than it needs to be. The DPI for the full-document image is worked out through a shared mutable variable in one place and a roundabout nested ternary in several others. Timeout and close handlers use misleadingly named local "constants". Some variables carry names that say the opposite of what they hold: a back image is named "front", and a landmark flag is named "uploadFace". There is also a self-assignment that does nothing. Please clean this up with no change in behaviour, so the next person can follow the scan flow.

In setupFrontRecognizer, the MyKad case declares `int dpi = 0` before three branches. Each branch sets it to 400 when `cardConfig.isHighRes()` is true and then calls `setFullDocumentImageDpi(dpi == 0 ? 250 : dpi)`. The Passport, MyTentera, MyDL, EKTP and Jordan cases use `(isHighRes() ? 400 : 0) == 0 ? 250 : 400`. Both forms come down to 400 when high-res is on and 250 when it is off. Inside a single call, `dpi` starts at 0 and is only ever written with 400 under that same condition, so nothing carries over between branches. Writing `isHighRes() ? 400 : 250` directly is equivalent in every case and matches what the existing comment already says. I want the plain ternary, not a helper method. The cases differ in other ways, and a one-line expression repeated in each is clearer than another indirection.

onScanTimeout and onUserClose declare locals named CARD_FRONT_SCANNED and CARD_BACK_SCANNED, both set to "true". They also use CARD_FRONT_SCANNED for the HologramTimeout, OCRTimeout, HologramCloseByUser and OCRCloseByUser values, which have nothing to do with the front side. The names mislead more than they help. I could pull out one class-level constant, but the "false" branch sits right next to it as a literal. Using "true" and "false" literally keeps the pairing obvious. The indicator keys and values stay exactly the same.

Several names are wrong. In processHologramBitmap, `surroundingFrame` actually holds the full document image from the single-side recognizer, so `documentImage` describes it. The null check and the `uploadHologram` argument must be renamed with it. In the landmark step, `uploadFace` controls whether the landmark flow runs, so I'll call it `runLandmark`. In the back-side handling for MyKad, MyTentera and Jordan, `fullDocumentFrontBitmap` is built from `getFullDocumentBackImage()` and stored under "idBackImage", so it becomes `fullDocumentBackBitmap`. Each rename stays within one block, and I need to update every use inside it.

There are two other small things. `PrefsStore.onBoardingId = PrefsStore.onBoardingId` assigns a static field to itself. Removing it only matters if something depends on the field write itself, which seems unlikely for a plain static. I should still check how onBoardingId is declared to be sure it isn't anything odd. The cast `(Recognizer.Result)` around `getSlaveRecognizer().getResult()` looks redundant. Whether it is depends on the declared return type of `getResult()` there. If that returns a raw or generic type whose `clone()` isn't visible without the cast, the code won't compile, so I'll let the compiler settle it. The outer cast to `BlinkIdSingleSideRecognizer.Result` stays.

Because nothing here is meant to change behaviour, the only real risk is a missed reference or a subtle difference in the DPI logic. I've convinced myself the DPI expressions are equivalent for both values of isHighRes. The renames are local, so the build will catch any stray use.

For tests, I'd set isHighRes to true and then false for each scan type handled in setupFrontRecognizer. For MyKad I'd also cover the hologram, front-only and combined branches. The test should assert that the full-document DPI on the configured recognizer is 400 and 250 respectively. For onScanTimeout and onUserClose, I'd check the indicator JSON in both the hologram-pending state and the OCR state, with frontDone and backDone in each combination. Those checks pin the keys and the "true"/"false" strings. One check on the back-side path should confirm that "idBackImage" still receives the back image bitmap.